In the IM module, the voice share play/stop code and other adapters and dialogs reach drawables, layouts, ids and styles through an `AppResources` wrapper. The wrapper is imported from two different packages. These references should use the app's own generated `R` class directly, so they resolve consistently and keep compiling.

`VoicePlayerStopSuspend` switches to `Dispatchers.Main` and sets the self voice play button back to the `icon_feed_share_play` image. If the button is null, the safe call skips it. The only problem is how the drawable is named: `AppResources.DrawableRes` from `com.talvetra.vchat.resources`. Other files import `AppResources` from `com.talvetra.vchat.res` instead, so the indirection is not even consistent. I could reconcile the two wrapper packages, but the generated `R` class already carries these ids and cannot drift from the resources. So I am switching every site to `com.talvetra.vchat.R` rather than maintaining a parallel table.

The behaviour stays the same: same thread, same null handling, same icon. The sibling functions need the same edit: the start, completion and icon-update variants for self and other buttons, plus `ChatBottomToolsAdapter` and `TodayFeelingEditDialog`. I still need to confirm that `icon_feed_share_play` and `icon_feed_share_pause` end up in the `com.talvetra.vchat` R namespace for this module. A test should check that after stop the self button shows the play drawable, and that a null button causes no error.